ColorPalette3 is hard to read and use. Its typography field and constructor parameter use an unclear type name, `ko3`, so callers cannot tell that it expects the Material 3 Typography. Its hashCode chains a helper named only `StringFormatter.b`, which says nothing about what it does. I want the field and the constructor to clearly take androidx.compose.material3.Typography. I want hashCode to read as the hash-combining it is. Behaviour and the constructor's parameter order must not change, so existing callers keep working and palettes hash as they do today.

Today ColorPalette3 holds about two dozen colour longs plus a `typography` field typed as `ko3`. The constructor takes the same `ko3` as its last argument. hashCode starts from `Color.hashCode_impl(this.primary) * 31`. It then folds most of the later colours in through a nested chain of `StringFormatter.b(value, acc, 31)` calls and adds `Color.hashCode_impl(this.onPrimaryContainer)` at the end. Neither name tells a reader anything. `ko3` does not say it is a typography type, and `b` does not say it combines a long into a running hash with a multiplier.

I want to name the type in full as androidx.compose.material3.Typography, both on the field and on the constructor parameter. Writing it fully qualified avoids touching the imports and makes the intent plain at the declaration. The option of keeping `ko3` with a comment is weaker. The compiler would not check the comment, and IDE navigation would still land on the unclear name. Before I switch, I need to check that `ko3` really is the Material 3 Typography type, or a type every caller can pass as one. I also need to check every place that builds a ColorPalette3 or reads `typography`. If they differ, call sites will stop compiling.

For hashCode I want to call `StringFormatter.combineHash` in place of `StringFormatter.b`, with the same arguments in the same nesting order. Only this file is changing, so I still need to confirm that `combineHash` exists on StringFormatter. It must take a long, an int accumulator and an int multiplier, and compute exactly what `b` did. If it is a new name for the same method, every other caller of `b` needs a look too. Otherwise the change silently alters hash values, which matters if any hashed collections are in use. The multiplier of 31, the starting value and the final addition all stay the same.

While doing this I notice that the chain does not fold in `onTertiary`, `surfaceTint` or `typography`. This change does not touch which fields are hashed. Whether that matches `equals` is worth a separate look. I won't change it here, because that would alter hash values, and this change is meant to leave behaviour alone. The long argument list still has the hazard its doc comment already points out: two swapped longs compile without complaint. Renaming the typography type does nothing about that.

A test should build two palettes from identical arguments, including a real Typography instance, and assert that they are equal and have equal hash codes. It should also pin a known hashCode value for a fixed palette, computed before the rename. That shows `combineHash` matches the old `b` result exactly. A compile-level check is simple: constructing a ColorPalette3 with a Material 3 Typography must build without casts.